The night card on the status check screen shows only while the phone's watch is active, so a watch that is connected but not yet active gets no card. It should appear whenever a phone state exists and its watch is connected.

Right now the card builder checks that vessel, read as the InputState input, is non-null and that input.watch.active is true. Only then does it open group -1928192819 and put a cardContainer around content built from NightLogCallback(2, host, state). The card should follow the watch's link, not its activity, so I am switching the check to input.watch.connected. A null input still falls through to the else group 350583305, and the group keys stay as they are. The comment above the check still says "active", so I should bring it in line.

I am also building the card body from ContentLambda5(2, host, state) instead of NightLogCallback, keeping the same kind index and arguments. That kind of ContentLambda5 is probably the one that renders the night card now, but I still need to check that case 2 expects a host and a state in that order. A test should pin three cases: the card shows for a connected watch that is not active, it is absent for a disconnected watch, and it is absent for a null input.